In the loan detail screen, two failure callbacks give their parameters as errorMsg then errorCode. The callback interface probably passes the code first, so the names mislead anyone reading or later using them. The parameter order should match the interface so the failure values are labelled correctly.

Two anonymous callbacks in LoanDetailActivity override onFailure with the first parameter called errorMsg and the second errorCode. The order-detail query and the customer-service lookup both do this. Judging by the intended fix, the callback interface probably declares the code first and the message second. Java matches overrides by type, not name, so these compile. But the local names are swapped against what actually arrives. Neither body reads the parameters today: one shows a fixed string resource as a toast, the other hides callCustomer and falls back to the stored product configuration. So nothing behaves wrongly yet. The trap is for whoever later logs or shows errorMsg and gets the code instead.

I'll rename them to errorCode, errorMsg in both places rather than touching the interface, since other callers depend on its order. I still need to check the interface declaration and other implementations for the same swap. There is no runtime change to test.